The config managers cannot load a filter config file when the directory path has non-ASCII characters, such as Chinese, or other URL-escaped characters. Today only escaped spaces are turned back into spaces, so a deployment under a path like "配置 c++" fails to find its XML. Every escaped character should be restored, and a literal plus sign must stay a plus sign.

SafeDefendFilterConfigManager takes the resource URL's file string and replaces only "%20" with a space before building a File from it. The URL form percent-escapes other characters too, so a directory named with Chinese characters stays escaped in the string and db.parse(new File(fn)) points at a path that does not exist. The fix is to decode every escape as UTF-8 with URLDecoder. One catch: URLDecoder turns '+' into a space, and a '+' in a path is a real character. So I escape each '+' to "%2B" before decoding. Switching to toURI() would also work, but it means touching the lookup path. Keeping the string handling is the smaller change and keeps the existing error message. UrlDefendFilterConfigManager has the same line and needs the same edit.

The test should copy the existing test XML into a sibling directory named "配置 c++". That name covers non-ASCII characters, a space and plus signs in one go. It then loads the config through the relative name and checks a known value, isResultThrowException. The UrlDefend test should do the same and check getParamMaxBound.